The offer screen, where the rider picks a fleet and books, is being rebuilt and now needs more than the app component gives it. At the moment it receives raw repositories and data sources plus a short list of callbacks. It cannot offer pre-booking, and it has no way to surface a rejected booking, a booking alert, a suspended or unverified account, card verification or fleet details. The rebuilt screen must be constructed with everything it depends on so the app still compiles and the booking flow works end to end. Destinations that are not ready yet should fail clearly instead of silently.

Right now the component builds `OfferViewModelImpl` from low-level pieces. It passes an `OfferNetworkDataSource`, a `FareForOfferUseCaseImpl`, the `bookingStore` repository, the `createBooking` loader, `FetchSavedPaymentMethodsUseCase`, `googlePay` and a `PaymentCardRepositoryImpl`. It also passes a handful of callbacks: address fields, notes, promo codes, payment methods, custom fields, `bookNow::onBookingConfirmed`, and the navigation lambda back to the pickup address. The rewritten view model no longer reaches into the repository itself. It expects one narrow use case per job, so the component has to assemble those objects instead of handing over raw stores.

Most of the new use cases are thin wrappers over `bookingStore`. They cover the selected offer (read and save), pickup time, booking addresses, ETA saving and the booking's coupon. They all read `getTripHistory()` and pass its error straight through: as an `ErrorResult`, or as an error status when saving the ETA. Fleet loading wraps the existing offer network source, and fare loading wraps the existing `FareForOfferUseCaseImpl`, so neither network path changes. For booking, I wrap `createBooking` and `bookNow` together in `RequestBookingUseCase`. It calls `onBookingConfirmed` only when the state is `BookingConfirmed`, and it maps the other states to results the screen can act on. That means `bookNow::onBookingConfirmed` no longer goes to the view model directly. I hoist `PaymentCardRepositoryImpl` and the configuration repository into locals: the card repository goes into the payment setup use case, and one configuration instance feeds both the promo-code and driver-notes checks.

This component is Java, and the settings and flag interfaces are Kotlin with suspend functions. A Java lambda would also satisfy these single-method interfaces, but I write small anonymous classes that take the `Continuation` and forward it. Pre-booking reads `ResourceConfigurationDataSource.isPreBookingEnabled`, and driver notes use `DriverNotesEnabledUseCase.execute`. The promo-code switch goes in as a `FeatureFlag`, since it can fail to load and returns a `Result`. Booking-confirmation-required and address-editing are device-kept switches, read from the "settings" shared preferences through `PreferenceFeatureFlag`. I keep the two flag kinds separate because the view model treats a configuration switch and a stored switch differently.

`PreferenceFeatureFlag` returns false when the key is unset. So on a fresh install, booking confirmation and address editing are both off, and any earlier behaviour the screen had there needs a check. The view model also now wants `DateFormatter("d MMM yyyy, HH:mm")` plus integer and decimal amount formatters next to `FareFormatter`, for pre-booked times and surge or discount text.

Several destinations have no screen behind them yet: pre-booking, booking rejected, booking alert, account suspended, account verification, fleet info and card verification. I wire each to `unavailable(...)` so reaching one fails loudly rather than doing nothing. The payment-methods callback now takes an argument, and the custom-fields callback goes away because the new constructor has no slot for it. Constructor order matters a lot here: many parameters share a shape, such as the several no-arg lambdas and the two preference flags. I still need to check every argument against the view model's parameter list and not trust the compiler alone.

For tests, I want to cover `RequestBookingUseCase`. Each `BookingState` should map to the expected result, `onBookingConfirmed` should fire only on confirmation, and unknown states should become `Failure(null)`. `PreferenceFeatureFlag` should return false for an absent key. The booking-store use cases should pass errors from `getTripHistory` through unchanged. `SaveEtaUseCase` should clear the ETA when given null minutes and should return the error status without writing when the booking can't be read.